The mapping form parameter bean in the source-system configuration area is typed wrongly. The system UID and the attribute mapping key are plain Object. The item key is fixed to an email-account key, but mappings are not only about email accounts. Callers have to cast, and anything that is not an email account cannot be passed in. The bean should carry properly typed values and accept any domain item as its key. It should also line up with the form data it travels with.

Today MappingFormParam holds a SourceMappingKey and a Uid partition with real types. The system UID and attribute mapping key are Object, and the item key is an EmailAccountKey. The Object fields lose type safety at every use. The email-account key looks like a leftover binding: a source-system mapping can refer to items of many domains, so pinning it to email accounts is too narrow. MappingFormData is being retyped in the same way, with Uid for the system UID and AttributeMappingKey for the attribute mapping key. The param should match it so values move between the two without casts.

For the system UID I use the existing Uid type, and for the attribute mapping key I use AttributeMappingKey from the domain package. For the item key I considered a concrete key type, but I choose the general IDomainKey interface so that any domain item key fits. That also lets the emailimport import go. The class stays Serializable with the same serialVersionUID. The sourceMappingKey, extKey and partitionUid fields keep their types.

The getter and setter signatures change, so every caller of getSystemUid, getAttributeMappingKey and getItemKey/setItemKey still needs a look. Code that passed Objects or relied on getItemKey returning EmailAccountKey may need a cast or an update. A test should check that a Uid, an AttributeMappingKey and a non-email IDomainKey round-trip through the setters and getters. It should also check that the param still serializes.